Images written by the two saveBitmap helpers (one takes a Bitmap, the other a View) come out as lossy JPEG, even at quality 100. Transparent areas are lost and sharp edges pick up artifacts. The saved files should keep the bitmap's pixels exactly as they are, alpha included.

Both saveBitmap overloads open a FileOutputStream on the target file and call compress with Bitmap.CompressFormat.JPEG at quality 100, then flush and close. JPEG has no alpha channel, so any transparency in the bitmap is dropped. It is also lossy whatever the quality value, so rendered views with text and flat colours get smeared. The fix is to switch the format to PNG in both places. PNG is lossless and keeps alpha, and the quality argument is ignored for it, so the 100 can stay. I prefer this to adding a format parameter, because every caller probably wants the exact pixels.

Files will get larger. The file name and extension are set earlier in each function, outside what this edit touches, so I still need to check whether they say .jpg and whether callers or uploads expect JPEG. A test should decode the saved file and check that a transparent pixel is still transparent.